GameCanvas's static state still uses names that describe some other game: racers, laps, lanes, cooldowns, bonus points, hooks, crashing, rising. This is a basketball game with triples, dunks, a timed series, and players taking turns. Our tests read and set those fields directly, so GameTest reads as nonsense, for example treating "bonusPoints" as shot attempts and "laps" as seconds gone. Anyone maintaining the tests or the canvas has to hold a translation table in their head. Fields should be named for what they hold, and the tests should read the same way, with no change in behaviour.

GameCanvas keeps almost all game state in public static fields, and the tests drive the game through them. GameTest waits on GameCanvas.playerX reaching targetX before pressing fire, and on hookY against baseOffset for the upright bar. It counts attempts through bonusPoints, reads the turn order from racerIds, and checks eliminations through racerState. The dunk test polls cooldowns and lanePos for each of the three bars and reads lanePoints for the dunk scores. The pause test reads timerSeconds and subSeconds as the clock. None of these names matches what the test comments and messages say the values are.

The cause is that the names never described this game. Renaming the fields in GameCanvas is the whole point of the work, and it is also unavoidable: the tests compile against these identifiers, so every reference in GameTest has to follow. Phone.play resets racerIds and waits on it, and Phone.timeOut zeroes the clock and waits on noticeState. RulesTest reads laps and lapTime, and MainClass fills frameSteps and frameDeltas from the trajectory file. All of those move together with GameCanvas.

I'm choosing each new name from how the value is used, not from a guessed translation. bonusPoints is asserted to reach 1 after the first basket and 2 after a miss, so it is attempts. timerSeconds and subSeconds count down and are read as seconds times 100 plus the remainder, so they become secondsLeft and hundredthsLeft, and laps and lapTime become secondsGone and hundredthsGone. lanePoints holds three dunk scores per player, and the best two count, so it becomes dunkPoints. bestLane becomes worstDunk. cooldowns reads Byte.MAX_VALUE once a bar stops, so barWaits fits. noticeState and bonusState go to 1 and back to 0 around the end of a series, so they become outOfTime and seriesOver. rising turning to 1 when the next ball is ready becomes markerMoving. I'm also considering wrapping these fields in accessors. That would be a far larger change to a canvas built around static fields, and the tests deliberately poke the raw state, so a straight rename is the right scope.

The edge case that matters most is a half-done rename. A field renamed in GameCanvas but missed anywhere that touches it won't compile, which is easy to catch. Two fields swapped onto the wrong meaning would compile fine and mislead the next reader. So I match each rename to its assertion. Keeping the shot-marker coordinates (markerX, markerNearX, markerTargetX) apart from the bar coordinates (barX, barTargetX) needs particular care, because the old playerX, rightLimit and leftBound mixed them up. A few fields like spare and flipMode I leave alone where their role is not clear enough to rename honestly.

Behaviour must not move. Field types stay as they are: bytes stay bytes, the short arrays stay shorts. Initial values and every comparison in the tests keep the same operators and constants: the 2-pixel tolerance on the upright target, the < 32 and > 4 bounds on the bar positions, 99 for a full clock, Byte.MAX_VALUE for a stopped bar. Only the identifiers change.

The existing tests are the check here, because they already pin the behaviour through these fields. A triples basket counts a point and an attempt and a miss counts only an attempt. The dunk total drops the worst of three. Ties on points are broken against fewer attempts. Pause freezes secondsLeft and hundredthsLeft, and Next resumes them. The timed-out clock reads 99''99 gone. If all of these pass unchanged after the rename, the meaning carried over intact.